The code reaches the app-wide context, its resources and the screen density in several different ways: through an instance singleton or through a static context getter. The drop-down span should use one consistent static entry point for the application context and density, like the rest of the app.

Right now `DropDownSpan` goes through `AppContext.getInstance()` in two places. `createIcon` uses it to fetch `Drawables.dropDownIcon` from the resources, and `scaledPadding` uses it to read the density. `AppContext` is becoming a final class with only static members. `init` sets it up with the Application and it exposes `getAppContext()`, so there is no instance left to ask. The resource lookup therefore moves to `AppContext.getAppContext().getResources()`, and the density becomes a static `AppContext.getDensity()` call. That density accessor probably lives further down the new class and still needs a look. I am not changing how the density is used. It is still cut to a whole number before multiplying, so padding 8 at density 2.75 still gives 16. The tint still only applies on Lollipop and later.

Other callers need the same switch. `TagSpan`, `SignatureThumbAdapter`, `TimeFormatUtil` and `InteractorFactory` currently use `getInstance()`. `DeviceInfo`, `SnackbarUtils`, `TextReplacements`, `SsoUtils` and `CircleIconDrawable` use `getContext()`. `getAppContext()` returns null until `init` runs. The null check in `InteractorFactory` keeps that case handled, but the span would fail there. A test should confirm that `scaledPadding` truncates the density as before, and that the icon is built once the context is initialised.